Code across the project still wraps `findViewById` results in explicit casts such as `(View)` and `(Button)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and draw lint warnings. Remove them without changing what any screen does.

In GameSplashActivity, `onCreate` assigns `view` from `(View) findViewById(R.id.splash_startgame)` and `mAgeNotice` from `(Button) findViewById(R.id.btn_age_notice)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so both casts do nothing. The `(View)` one is the odd case because it casts to the base type. I am dropping the casts here and in the sibling classes rather than suppressing the warning, since the inferred type is the same and the bytecode keeps a checked cast anyway.

Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException at the same spot. Inline uses that need a subclass method, such as `((TextView) findViewById(...)).setText`, keep their casts because nothing infers a type there. Removing casts can leave imports like `ImageView` unused, so those imports need a look and removal. The project should probably target an SDK with the generic signature, which I still need to confirm. No new test is needed; a build plus a quick launch showing the pulsing start prompt and the working age-notice button is enough.